Remote debugging of the WebView content is switched on unconditionally whenever this UI manager sets up its web view, so release builds let anyone attach devtools. It should only be on in debuggable builds and stay off in shipped ones.

When the web view is configured in UIManager, JavaScript is enabled and then WVUCWebView.setWebContentsDebuggingEnabled(true) is called every time, with no regard to build type. That exposes page contents to an attached inspector in production. I want debugging to follow whether the app itself is debuggable. The activity is already on hand at this point, so I can read activity.getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. That reflects the installed package's manifest, which is what actually ships. BuildConfig.DEBUG would be the other obvious choice, but it belongs to whichever module compiles it and can disagree with the app's real state when this code is consumed as a library.

I simply skip the call when the flag is clear rather than passing false. The setting is global, so that avoids overriding a choice made elsewhere in the host app. The only new import this needs is ApplicationInfo. A test should check that debugging turns on when FLAG_DEBUGGABLE is set and is never enabled when it is not, while JavaScript stays enabled in both cases.